The scratch card screen builds with avoidable compiler warnings: a blanket unreachable-code suppression on the whole activity, and a success callback that redeclares the database reference and auth user it needs. The project-wide warning cleanup should leave this screen warning-free without changing what gets written after a scratch.

The Scretchcard class carries @Suppress("UNREACHABLE_CODE"), which hides a whole category of diagnostics for the entire activity. I'd rather drop it and see whether anything real surfaces. Inside the scratch handler, once point.setValue(totalpoint + random) succeeds, the listener creates a fresh FirebaseDatabase "Users" reference and fetches the shared FirebaseAuth instance under the names dbref and user, then writes scretchcard + 1 to the user's Scratchcard child. Those names probably shadow variables of the same names in the enclosing scope, which is where the warning comes from.

I'll delete the two inner declarations and let the callback capture the outer dbref and user. First I have to confirm that the outer dbref is the same "Users" reference and that the outer user is the FirebaseAuth instance. If either differs, the write lands at a different path. This is the same kind of cleanup as the redundant toString and toInt calls being dropped elsewhere. A check should confirm that a scratch still adds 0.2 or 0.1 to points and increments Users/<uid>/Scratchcard by one.